Gold-deduction messages sent to the downstream ledger (fssBuyLevels, fssOpenVip, bargainTrade) carry the deducted amount as a negative string such as "-45". The "deduct" field should carry the positive amount actually charged, such as "45". The sign is already implied by the field being a deduction, and the minus sign puts downstream accounting at risk of reversing it.

Every game module that spends gold currently emits a message whose "deduct" field is the negated price as a string. In this test, buying a level expects "-45" and opening VIP expects "-30". Sibling module tests expect the same negative form: Thunder, Rud, Dfd and Forge at "-120", Gi at "-6", Returner at "-30" and "-20", Ts and Welcome at "-100", SafeBox at "-10". So the negation probably comes from one shared spending path rather than from each module, and I want to fix it once in that producer. Patching each test's expected string without changing the sender would be pointless. The producing code is in files I still need to look at and change.

The tests should pin the positive string exactly, including the quotes, because the field is serialized as a string and not a number. FssJobsTest should expect "\"deduct\":\"45\"" and "\"deduct\":\"30\"". The same applies across all the other modules. The Ld draw test does not currently check "deduct" at all, so I also add "\"deduct\":\"100\"" there next to "\"price\":100". That ties the deduct value to the price, which confirms the amount is now the unsigned price.